Logging in the BriraLia module is inconsistent. Classes reach for different logger facades from different packages, so log output is hard to control or filter in one place. The image view that counter-rotates against the display is one of these classes, and it still logs through the old facade. Every log call in this class, and across the module, should go through the module's own single logging entry point. The messages and tags should stay exactly as they are, so existing log filters keep working.

IrRotationalImageView currently imports Logger from the logging package and uses it for debug lines in onDraw, onFinishInflate, and the configuration-change path. Those lines log the landscape and portrait branches with their w and h values, plus the "lp is null" and "Same configuration." cases. None of these calls affect behaviour. The bitmap checks, translations, layout param swaps and requestLayout do not depend on them. The cause of the need is a module-wide consolidation. Other classes are moving from Logger, whether in logging or common, to AppLog in the briralia package, and this view has to follow so nothing keeps a dependency on the old facade.

I keep the change to a mechanical swap. I replace the import with briralia.AppLog and turn each Logger.debug call into AppLog.debug with the same "IrRotationalImageView" tag and the same message strings. I could route through a TagProvider-based helper, as the content provider does with BriraLiaUtils.debug(this, ...), but that would mean making the view implement TagProvider. It gains nothing, because the tag is already a literal. Keeping the string tag also keeps the output byte-for-byte identical.

Things to check are limited. AppLog probably needs a static debug(String, String) signature reachable from Java. Other Java callers use AppLog.info and AppLog.log in the same style, so that seems likely, but I should confirm it compiles. I should also confirm that no other reference to Logger remains in this file once the import is gone. A test would only need to pin down that onDraw still skips a null or recycled bitmap, and that the layout params are swapped on rotation. The logging itself does not warrant a test.